The encyclopedia article screen lets the reader change text size through a slider in a popup, but nothing guards that behaviour. A regression could leave the article at the old size or forget the choice on the next visit without anyone noticing. I want an automated check that dragging the slider to a step resizes the article text and keeps the chosen step, so this reading-comfort feature stays reliable.

The existing test already walks from `MainActivity` through the service entry at position 4, the encyclopedia grid and the catalog list (item 2) into the detail screen, where it checks the result intent and link handling in the `WebView`. I can reuse that same path. The text-size control probably depends on the page being loaded, so I call `onPageFinished` on the shadow's `WebViewClient` before pressing `btn_right_extra`. Robolectric tracks the latest `PopupWindow` on the application shadow, so I can check that it is showing and find `seek_bar` in its content view. No production code should need to change for this.

Calling `setProgress(50)` alone is probably not enough, because the screen likely applies and saves the size only when a drag ends. So I also fire `onStartTrackingTouch` and `onStopTrackingTouch` through the registered listener, the way a real drag would. The test then checks two things. First, the `WebView`'s text zoom reads 150, which pins the mapping from slider step to zoom. Second, the `key_text_size` preferences hold 50 under the key "0". I use -1 as the default value, so a missing write fails clearly and is not confused with a real step. What the "0" key stands for is unclear to me; I assert it exactly as the code stores it today.